The view holder in the price-alert list adapter casts every findViewById result even though the generic lookup already returns the right type. The casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly while binding exactly the same views as now.

Right now the PriceAlertItemHolder constructor assigns unitView, priceView, sideView, productView, deleteView and deleteLayout by calling findViewById and explicitly casting each result to TextView or RelativeLayout. Since findViewById is generic, the type is inferred from the field being assigned, so those casts do nothing. I will drop them and keep the same IDs and fields. This probably needs a compile SDK where findViewById is generic, and that still needs a check in the build config.

Removing the casts does not change runtime behaviour. A layout whose view has the wrong type still fails with a ClassCastException at assignment, only now from an implicit cast. I am doing the same kind of tidying in the product adapter, where I rename the local orderSelect to product. There the explicit cast of convertView to TextView stays, because convertView is not a findViewById result. No new logic needs a test. A build plus a quick render of the price-alert list should confirm the rows still bind.